The data binding classes for the coupon screen, and several sibling screens, compare variable and property ids against bare integers such as 7 and 0. If the generated id table is renumbered, these checks silently stop matching, and the "core" variable is no longer set or rebound. The checks should follow the project's id table so that bindings keep working after regeneration.

Right now `setVariable` in ActivityCouponBindingImpl accepts the core object only when `variableId` equals 7. `setCore` fires `notifyPropertyChanged(7)`, and `onChangeCore` marks the dirty flag only when `fieldId` is 0. These literals are copies of values from the id class of the it.evtevan.miocpm package. Nothing ties them to it, so adding or removing a bindable property anywhere can shift the numbers. The code would still compile, but it would quietly ignore `setCore` calls made through `setVariable` or react to the wrong field. I'll replace them with `BR.core` and `BR._all` and import `it.evtevan.miocpm.BR`. I prefer that to keeping a local constant, because a local constant would drift in the same way.

The same pattern repeats across the other binding implementations. Some also hard-code 13 for busy and 16 for info, so those move to `BR.busy` and `BR.info` together with this file. Behaviour stays the same only if those symbols currently hold these values, which still needs a check. A test should call `setVariable(BR.core, core)` and assert that it returns true and that the core is stored. It should also check that an `_all` property change marks the binding dirty.